In the "my center" screen, the view that shows the enrolment (registration) record count is called `subtitleView`. That generic name hides what the view actually shows. Fragment code and tests that read it are harder to follow. The view should carry a name that reflects the enrolment record it displays.

FragMyCenterBinding exposes a final AppCompatTextView field named subtitleView. It is a constructor parameter and is assigned in the constructor. PersonInfoFragment writes the colorised R.string.resume_record text into it in two places. One is where it fills in bean.registrationRecord, defaulting it to "0" when empty. The other is the not-logged-in branch, which shows "0". The name says nothing about that role, so I'm renaming it to enrollRecordText. This matches siblings such as nicknameText and noResumeText.

The binding field, constructor parameter and assignment all change together. Binding classes normally come from the layout id, so the view id in the layout probably needs the same rename, and I still need to check it. The fragment's two usages and PersonInfoFragmentTest's assertions move to the new name. The test already checks the "0" and "1" record strings, and those checks should still pass unchanged.